The test suites each carry their own helper for opening the More tab, and the copies behave differently. One selects the tab again even when it is already selected, and that pops its graph. Tests should share one helper that opens the tab without disturbing what it already shows.

Right now ProfileScreensTest calls a top-level moreTab(host, home) from the globalgraph test helpers. That helper always sets bnv.selectedItemId to R.id.more and then idles the looper. MoreAndProfileTest keeps its own private AppHost.moreTab extension, which only selects the tab when it isn't already selected. The difference matters because selecting the selected tab pops its graph, so the unconditional version can throw away state mid-test. The globalgraph moreRow also matches rows by casting to ShapeableTextView, which is brittle.

I'm moving one moreTab extension into the shared host helpers. It keeps the guarded selection, idles 50 ms and then returns shown(home, MoreFragment). moreRow goes there too, matching rows with title in texts(it). I'm deleting both old copies, and callers switch to host.moreTab(home) with an import from host. Other callers of the removed globalgraph functions probably exist and still need a look. A test should check that calling moreTab twice keeps the More graph where it was.